The orientation check in DownloadManager compares against a bare number, 1, to decide how to size the remove button in a table row. A reader cannot tell which orientation is meant. The check should read as the named Android orientation it tests, with no change in behaviour, so the layout logic is clear and easy to maintain.

While building each download row, the code adds removeImageButton to viewList. It then checks whether getResources().getConfiguration().orientation equals 1. If it does, the button gets TableRow.LayoutParams of screenDensity*35 wide and screenDensity*COL_HEIGHT high. In Android, 1 is the value of Configuration.ORIENTATION_PORTRAIT, so the branch is the portrait case, but only someone who knows the constants can see that. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT. Because the constant equals 1, the comparison and the button sizes behave exactly as before.

This matches the cleanup going on elsewhere in the project: named TelephonyManager network types, MODE_PRIVATE instead of 0, and a shared aspect ratio. I see no need to turn the check into a switch or rework the layout parameters, because the goal is readability only. Other literal orientation checks in this file probably deserve a look too. A test, if one is written, should confirm that portrait still gives the 35-density-unit button width.